The filter, status-count, grade-list and completion presenters refer to their view as mView, a name the shared base presenter probably does not provide, so the module fails to build. They should build and use the view the base presenter holds.

In loadFilters, StdFilterPresenter reads the logged-in user from UserManager and calls FilterRepository.loadFilterItems with the user id, a roleId == 1 flag, mView, the errorHandler and a FilterCallback. Its sibling presenters also use mView for showLoading, hideLoading, showMessage and the lifecycle compose(i_2.a(...)). The base presenter most likely keeps the view as mRootView, the usual name in the MVPArms BasePresenter, so mView does not resolve. That needs a quick check in BasePresenter.

I will rename the reference to mRootView rather than add an mView field or getter to each presenter. A second field could drift out of sync with the one the base class sets and clears. Nothing else in loadFilters changes: the user is still assumed to be logged in, and the roleId flag is still the same. The other presenters that use mView need the same rename, and I should search for any that remain. The check is mostly that the build passes. A test could also confirm that loadFilters hands FilterRepository the presenter's attached view.